A channel keeps one re-entry guard for all threads. While one thread is running close or unlock callbacks, any other thread that closes or unlocks the same channel silently skips its callbacks. Concurrent close/unlock events are therefore lost. Callbacks should fire for every thread that triggers them. A callback that closes or unlocks the channel from inside a callback should still not trigger callbacks again.

Right now `fireCloseCallback` and `fireUnlockCallback` both check a plain `boolean eventProcessing` field, set it to true, run the callbacks, and reset it in a `finally`. The field exists to stop re-entry: a callback that closes or unlocks the channel shouldn't start another round of callbacks. Because it is a single instance field, it also blocks every other thread. If thread B fires while thread A is inside the loop, B returns early and its callbacks never run. The field isn't volatile either, so its visibility across threads is unreliable anyway. Making it volatile or using an `AtomicBoolean` would fix visibility but keep the cross-thread suppression. The real need is for the guard to be per thread, so I'm making it a `ThreadLocal<Boolean>`.

I'll treat "value present" as "busy", and call `remove()` in the `finally` instead of setting it to false. That way pooled threads don't keep a stale entry. Re-entry on the same thread still suppresses callbacks, including unlocking during close callbacks, and the Javadoc needs to say that. A test should cover two things. First, when a callback on one thread blocks while a second thread fires on the same channel, the second thread's callbacks still run. Second, a nested close or unlock on the same thread does not fire callbacks a second time.